The alarm fragment's media player leaks. It is released only if it is still playing at dismiss. A player whose sound has already finished is never released, and leaving the view does not release it either. Every player should be freed once the alarm is done or its view goes away.

Right now dismiss() stops, resets and releases mediaPlayer only when isPlaying() is true. Its own comment admits the consequence: a player that has finished is kept, and create() in showStep replaces it without releasing it. Each finished sound therefore leaves a native player behind. onDestroyView() detaches the presenter and calls super, but never touches the player. So if the view is torn down without going through dismiss(), even a playing player survives.

I'll make the null check the only gate in dismiss(). stop() stays inside an isPlaying() guard, because stopping a player that has completed is not needed. reset(), release() and nulling the field then run for any non-null player. I'll also call dismiss() from onDestroyView() after detachView() and before super.onDestroyView(). Because dismiss() nulls the field, a second call is harmless. That matters because dismiss() may already have run before destruction.

I also looked at fixing the release inside showStep before create(). That only covers replacement, not teardown, so dismiss() is the better single place.

I should check that dismiss() does nothing beyond the player code that would misbehave when called during view destruction. Tests should pin down three cases:
- a completed player is released on dismiss;
- destroying the view releases a playing player;
- calling dismiss twice does not crash.